PrayerTimesFragment still takes its native ad classes and its connectivity check from leftover placeholder locations rather than from the ads SDK and the app's own internet helper. The fragment needs to use the real sources so it builds and behaves like the rest of the app.

PrayerTimesFragment imports NativeAdHelper, NativeAdStyle and NetworkUtils from an unclearly named `unnamed` package. In the back-navigation path, when isLoaded is true, it checks NetworkUtils.isOnline() together with canShowInterAd() before calling loadAndShowMainFullScreenAd. Other screens already point at com.brilaro.adssdk.native_ad, for example for NativeAdType. So I am moving NativeAdHelper and NativeAdStyle to that package. I am replacing the online check with InternetManagerNew.isInternetConnected() rather than keeping a separate NetworkUtils, so that one connectivity helper decides for the whole app. StrokeWidthHelper and the tracking imports stay where they are for now.

I still need to confirm that InternetManagerNew is reachable from this file and gives the same true/false meaning as isOnline. I also need to check that the SDK's NativeAdHelper and NativeAdStyle keep the signatures this fragment calls. The comment says isLoaded is never set to true here, so the ad branch is effectively unreachable today. A test is mainly about compiling, plus confirming that back press still pops the stack.